In the video branch of MyWorksListAdapter's bind code, the holder is already cast once into a local videoViewHolder, yet most of the branch ignores that local and casts holder to MyVideoViewHolder again on each access. That covers the title visibility toggle, the rlVideo layout params, the Glide cover target and the click listener. The repeated casts make the method noisy and easy to misread. A later edit could also touch one access and miss another. I want the branch to read cleanly, with no change in behaviour. This matches naming and readability cleanups going on in the other list adapters.

Right now the video branch takes the item from worksList at the given position and assigns the cast holder to videoViewHolder. After that it mostly ignores the local. The tvTitle visibility toggle for an empty title, the copy of rlVideo's layout params into new LinearLayout.LayoutParams, the later setLayoutParams call, the Glide into() target for ivVideoPlayer and the rlVideo click listener all recast holder. Every one of those casts yields the same object videoViewHolder already refers to. So I can replace them with the local, and nothing at runtime changes.

I could have left it alone, or pulled the branch out into its own bind method. A new method would mean moving the sizing logic and the listener around, and that is more than this cleanup needs. Using the local that already exists is the smallest edit that removes the noise. It also matches what I'm doing elsewhere: the other adapters get clearer holder names, such as normalViewHolder, gzhViewHolder and footViewHolder, and a videoWidth that was wrongly called photoWidth. I'm leaving the sizing math, the margins, the Glide override size and the click target exactly as they are. Only the receiver expression changes.

There are a few things to check. The anonymous OnClickListener can refer to videoViewHolder only if that local is effectively final, and it is never reassigned, so that holds. The photo branches further down probably use their own holders and casts. They still need a look, but I'm not touching them here. No existing test is likely to cover this adapter. If one exists or gets added, it should confirm that binding a video item still sets tvTitle to GONE for an empty title and to VISIBLE otherwise. It should also confirm that rlVideo gets the computed width, height and margins, and that tapping it still opens the video screen.